The placement classes in graph.cursor have one-letter names: r, w and u, along with others such as ac and n. Code that builds the orthogonal core layout, like this layouter's doLayoutCore, is hard to read, because "new w()" or "u placer" says nothing about what the object does. Rename these types so their names say what they are. Behaviour must not change.

In doLayoutCore the placer variable is declared as graph.cursor.u, which is the placement step interface that gives every node a grid cell. The incremental branch builds a w, the placer that keeps the order of unmarked nodes. The other branch builds an r, the plain cell placer that prefers cells in line with a neighbour. The names carry no meaning, and the javadoc elsewhere has to explain them, for example "places like {@link r}". I am renaming u to PlacementStep, r to CellPlacer and w to IncrementalCellPlacer. I am not wrapping or aliasing them, so the types have one name each. The method calls on them stay exactly as they are: new_, if__2, try_, do__2 and do_.

Every reference has to move with the rename. That includes the imports here, the subclasses o and IncrementalCellPlacer, the y.c.l.u interface that extends PlacementStep, the a(...) overload and instanceof dispatch in l, LayoutPipeline, the anonymous placer in Chain2, and the javadoc links. The split listener ac and the port type n get renamed in the same pass. There is no new logic to test, so the check is that everything compiles and that existing layout tests give the same results.